The composable lambdas in app.sip.ui and related packages return the Kotlin unit value through an unclear static, `z3.o_2.a`, rather than the standard `kotlin.Unit`. Readers can't easily tell what is being returned. Every such return should clearly use the standard Kotlin unit value, so the code reads consistently.

In PermissionListContent, both branches of the switch end with `return z3.o_2.a`. One branch draws the permission icon and picks its tint from `val$focused`. The other shows the permission status from whether the list is empty and from focus. Nothing else in that method depends on what `z3.o_2.a` is. Judging from ActionRunner, which assigns it to a `kotlin.Unit` local, it is probably the unit singleton. So I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'll leave `return null` and any wrapper helper aside, because the callers of these N3 function interfaces probably expect a real Unit.

The same swap applies to every class returning `z3.o_2.a`: SliderDrawer, SkipContinueLabel, SectionContent, ConnectionTestScreen, and the rest. Each needs the import added. ActionRunner's local variable should take `Unit.INSTANCE` as well. I still need to check whether `z3.o_2` has other uses, and whether it can go once they are gone. Behaviour shouldn't change. A test should check that each lambda still returns the unit instance and still draws the same content.